The rule-state classes have generic, shape-based names such as FlagCountRule and TripleFlagRule. These say nothing about which rule they serve, and they read like rule classes rather than state holders. Each state class should be named after the rule it backs, so the monitor and the listeners are easy to follow.

Right now BrightnessSensorListener builds a FlagCountRule to hold its reading. It sets active to true and stores the brightness value in count, and it only lets the rules run when the rounded value differs from the one in the monitor. The name FlagCountRule describes the fields, a boolean and an int, not what they mean. RuleMonitor has fifteen such fields, and names like ThreeFlagRule and WindowRule give no hint which is headset and which is cell. I'm giving each class a name for its domain, so FlagCountRule becomes BrightnessState, and I'm changing nothing else. The fields, the constructor defaults and differsFrom all stay the same. I'm not folding the classes into one generic holder, because each has its own differsFrom comparison.

Every reference to the old name has to move together. That covers the import and the construction here, the cast in RuleBrightness, the field declarations in RuleMonitor, and probably other listeners and rules for the other renamed classes. Any cast that is missed fails to compile. A test should check that BrightnessState starts with active false and count 0, and that differsFrom still flags a change in either field.